The bind-card four-elements safe screen and its listeners still use opaque names. There are callback interfaces like GaltaNorEditText.b, a callback method a(boolean), and activity fields such as b0, t and u_3. This makes it hard to see that the listener hides or shows the name OCR scan and info icon when the clear icon toggles. GaltaNorIdType also lives in a package whose name does not say it holds a model. I want readable, descriptive names across these listeners, with no change in behaviour. That way the visibility rules can be reviewed and kept up with.

SafeFieldVisibilityListener is called with a boolean that says whether the name field's clear icon is shown. For the MAINLAND ID type, it hides activity.t when the clear icon shows. Otherwise it shows activity.t only if SettingsManager2's getBindCardUiConfig().show_id_ocr is true, and hides it if not. For HK_MACAU and TAIWAN, it flips activity.u_3 to the opposite of shown. Other ID types leave both views alone. The logic is fine. The trouble is that b0, t, u_3, GaltaNorEditText.b and a() hide all of this.

I am renaming across the codebase, not adding wrappers or comments. The sibling listeners already reach the activity through idType and idCardTipView, so the activity's fields need to move to meaningful names everywhere. b0 becomes idType, t becomes nameOcrScan, and u_3 becomes nameInfoIcon. The interface becomes ClearIconStatusListener, with onClearIconStatusChanged as its method. GaltaNorIdType moves to app.cashier.model, so every importer needs the new package, including NameTextWatcher2 and NameFocusListener. NameTextWatcher2 also takes the new names for the activity's other members: y2 becomes updateSubmitButton and s becomes nameError, and in NameFocusListener r becomes nameInput. The other GaltaNorEditText callbacks get names too: PayKeyboardDeleteListener and RightIconClickListener. The ID-number watchers move to idError and the per-type validators. The stale "u_3" wording in the comment probably deserves a look afterwards.

Nothing should behave differently. The raw 8 and 0 visibility constants stay as they are, and so do the branch order and the show_id_ocr check. A test should cover each ID type with shown true and false, and with show_id_ocr on and off. It should confirm that the OCR scan view and the info icon keep their current visibility, and that other ID types leave both views untouched.